The view-lookup code in the text-adding bottom sheet and in the main activities still casts every `findViewById` result by hand, e.g. `(EditText)` or `(RecyclerView)`. These casts are redundant and are flagged as warnings. The lookups should read cleanly without them, and behaviour must stay exactly as it is.

In `AddTextDialogFragment.findViews()` each field is set from `view.findViewById(...)` with an explicit cast to its declared type: `EditText`, `RecyclerView`, `AppCompatImageView` or `TextView`. The same pattern repeats in the `findViews()` methods of `MainActivity`, `MainActivityOld` and `MainActivitychanges`. `findViewById` is probably generic in the SDK level this project compiles against, so the return type is inferred from the field being assigned. That makes each cast redundant noise.

I'm dropping the casts and leaving the field declarations as they are. Assigning straight to a typed field gives inference what it needs, so there is no call for `findViewById<T>`-style type arguments. The runtime behaviour is the same: a wrong layout type still fails with a ClassCastException at the assignment. I still need to check that the compile SDK really has the generic signature. I also need to sweep the other `findViewById` callers. A lookup used inline with no typed target, such as one chained into a method call, may still need its cast. No new test is needed beyond a clean build and a launch that inflates these views.